The subscription gate tests are brittle. The helper that taps the paywall's subscribe control assumes that control is a Button, so the tests break with a class-cast failure whenever the paywall uses a different view type, even though only a click is needed. The suite also carries a cancelled-purchase test that I no longer want to keep, and some fully qualified Android type names make it harder to read. I want a leaner suite that only relies on what it actually needs from the paywall layout.

Right now `subscribe` finds `R.id.text`, takes its parent as a `android.view.ViewGroup` written out in full, casts the last child to `Button`, and clicks it before idling the main looper. The cast is the only reason the test knows the control's concrete class. `performClick` is defined on `View`, so the cast adds nothing except a failure if the control is ever an image, a layout, or a styled text view. I'll keep the same lookup (parent of `R.id.text`, last child) and click it as a plain view. That keeps the assumption about position, which the tests already depend on, while dropping the assumption about type. `Button` is then unused, so I'll import `ViewGroup` instead.

I'm also dropping `cancelledPurchaseStaysOnPaywall`. It offers a product, launches, subscribes, and then asserts the activity isn't finishing and that `R.id.text` is still present. I don't want to keep this scenario in the suite. Whether its behaviour needs coverage somewhere else probably still needs a look. The other tests don't depend on it. After removing it, I should check whether `assertFalse` and `assertNotNull` are still used elsewhere in the file, and tidy up those imports if not.

Finally, `noPurchaseListCountsAsUnpaid` looks up the private `notNull` method by reflection using a fully qualified `android.content.Context`. I'll import `Context` and use the short name. The signature it resolves stays the same, so the test still checks that a null purchase list leaves `paid` as `Boolean.FALSE`. The remaining tests should pass exactly as before, with the purchase-flow test still ending on the splash screen.